The node and resource diagram entities each build a Rectangle2D inside their painting code, and nothing ever uses it. This leaves dead code, an unused import warning once cleaned, and wasted allocation on every repaint. The drawing code should stay free of these leftovers while rendering stays exactly the same.

In DiagramEntityNode, the paint routine sets a bold font and the foreground colour. Then it creates a Rectangle2D.Double centred on x and y, 20 by 20, and never reads it. The shape that gets drawn comes from other geometry, likely the Ellipse2D or RoundRectangle2D types already imported, depending on the selected branch. DiagramEntityResources has the same pattern: a rectangle2d of width by height, built right before the RoundRectangle2D that becomes this.instance. Neither local feeds into drawing or hit-testing, so they are leftovers from earlier layout code.

I'll delete both locals. In the node class the Rectangle2D import then becomes unused, so that goes too. In the resources class I still need to check whether Rectangle2D is used elsewhere before touching its import. Constructing an unused Double has no side effects, so rendering can't change. A test doesn't need new assertions here. It only has to show that both entities still paint and that instance bounds are unchanged.